Many Robolectric tests reach the app's dependency graph through the same unchecked cast chain on the application context, `(AppComponent) ((vel) app).c().d()`. This is duplicated across the suite, hard to read, and has to be edited in every test whenever the way to the graph changes. Tests should get the graph from one shared place.

Today MetricsLoggerTest gets the app's graph in two tests by casting the application context to `vel`, calling `c().d()` and casting the result to AppComponent. What `vel`, `c` and `d` stand for is unclear. Other tests, including ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, DraftSaveTest, JournalSaverTest and FileGroupDownloaderTest, repeat the same chain. The real problem is duplication. The lookup is opaque, and every caller breaks at once if it changes.

WorkManagerTesting is already the shared test helper that these tests call, for example `reset()` and `awaitSafetyModelDownloadQueued`. So I am adding a `graph()` method there that returns AppComponent, and I am switching every caller to it. Once that is done, the `vel` import goes away in each file. In MetricsLoggerTest the `app` local is still used for `WorkManager.getInstance`, so it stays. Where a local context exists only for the graph lookup, as in DraftSaveTest, it can go. The helper should produce the same component each test saw before, and the existing tests passing unchanged is what pins that down.